The preview screen's activity type `CK` has an opaque name, as do members such as `progressController`, `getFilePath`, `showUrl`/`hideUrl` and `openPreview`. This makes the web view, download and permission helpers hard to follow. It should be renamed to something descriptive across all its collaborators, with behaviour unchanged.

The web view client holds a `CK` reference and, in `onPageStarted`, reads `activity.progressController`. If that is null it returns. Otherwise it makes `progressView` visible and fully opaque. The same `CK` type is used by the chrome client, the download job and error handler, the media scan action, the tab click actions and the permission handlers. I'm renaming the activity to `PreviewLauncher`, and its members get names that say what they are: `webHelper` for the progress holder, `getLocalFilePath`, `srcPreviewUrl`/`targetPreviewUrl`, `downloadDocument`, and an instance `setSelectedStyle` in place of the static `setViewVisible`. Because this is a rename, every collaborator has to change at the same time or the project won't compile.

In this file, only the import, the constructor type and the progress lookup change. The null-return guard and the visibility and alpha resets must stay exactly as they are. The one thing I still need to check is that `webHelper` really exposes `progressView`, and in the chrome client `setProgress`. A test should pin down that page start with no helper set does nothing. With a helper set, page start should show the bar at alpha 1.